The document list screens no longer build against the current item model and filter helpers. The per-page total is still read through the old total-count accessor, and the filter icon is still wired to the old click handler. The total shown beside the filter label, e.g. "Label (N)", and the filter picker should work as before.

When a page arrives, this fragment takes the total from the first item and writes it into `totalCount` and `filterText`. It then updates the shared count and callback only for an unfiltered, unsearched, type-0 listing. The accessor it uses, `getTotalCount`, is what most of the other list fragments are also moving off; one of them moves off `getTotal` instead. They now read the same number through `getReplyType`, and I follow that so all the list screens agree. The name does not obviously describe a total, so I need to confirm that this accessor returns the server's grand total and not a per-item value. If it does not, the label and the callback will silently show wrong numbers.

The filter icon gets its listener from the picker-style filter click handler. That handler probably needs to reach `docList`, so I drop `private` from that field and leave it package-visible. An empty page still takes the existing else path. A test should check that the label reads "Label (N)" with N taken from the first item, and that the callback fires only for the unfiltered type-0 case.